On the order-taken screen, when a pull-to-refresh request fails, the refresh spinner never stops and the page counter stays at 0. The next load-more then fetches the wrong page. A failed refresh should end the spinner and leave paging where it was before the refresh.

Today onRefresh sets page to 0 and asks recommendController for that page. getRecommendOnFail hides the loading indicator. If page is above zero it decrements page, so a failed load-more retries the same page. A failed refresh arrives with page already at 0, so the guard leaves it at 0. The list on screen still holds whatever was loaded before. The next load-more therefore asks for the page after 0 and does not continue from where the list actually ends. Nothing in the failure path tells mRefresh to finish either, so the spring header probably stays stuck.

I'll remember the page in a pageBeforeRefresh field just before onRefresh zeroes it. In the failure handler's else branch I'll restore it. I won't try to tell refresh and load-more apart some other way, because page == 0 is already what the success handler uses to mean "replace the list." There is one edge case: a failure on the very first load. There, pageBeforeRefresh is still its initial 0, so page stays 0, which is correct.

I'll also call onFinishFreshAndLoad when mRefresh.isEnable(). A test should cover three things. A refresh failure after several loads restores the earlier page. A load-more failure still steps back one page. The refresh view finishes on failure.